The two take-choose screens implement the same swipe listener, but their callbacks use different names (onSwipeToPicture/onSwipeToVideo in one, onScrollToPicture/onScrollToVideo in the other). The argument-bean helper naming is inconsistent too. Both screens should respond to swipes through one consistent, direction-based listener contract.

Today SnapshotTakeChooseFragment overrides onSwipeToPicture and onSwipeToVideo, while TakeChooseFragment overrides onScrollToPicture and onScrollToVideo for what looks like the same gesture listener. Each override asks PatchRedirectCenter for a redirector under its own id (8334 here, 8354 there) and slot 2 or 3 before doing its own work. The names describe the destination rather than the gesture, and the two fragments disagree, so I am settling on onSwipeRight (the picture side, slot 2) and onSwipeLeft (the video side, slot 3) in both. I keep the bodies and the redirector ids and slots exactly as they are, so only the names change. Where the bean is parsed from the fragment arguments, I also switch SchemeRouter.parseBean to parseBundle. The existing null check, which finishes the activity when the bean is missing, stays as it is.

The listener interface and every other implementer need the same rename, and SchemeRouter needs parseBundle. Any remaining callers of the old names still need a look. A test should pin down that a right swipe triggers the picture path and a left swipe triggers the video path in both fragments.